Our CollectionUtils helper class mostly repeats what the Kotlin standard library already provides, such as first, getAt, firstOrNull, last, toList, toMutableList and contains. Callers should use the standard library directly, and CollectionUtils should keep only helpers with no stdlib equivalent. That leaves less duplicate code to maintain.

In DisplayItemKey, section loading goes through CollectionUtils in two places. With no categoryId it takes the first entry of state.selectedItems. Otherwise it treats categoryId, truncated with toInt(), as a position in that list. Both calls map directly onto stdlib functions. I'll use selectedItems.first() for the first case. For the second I'll use getOrNull(categoryId.toInt()), so an index that is negative or too large gives null instead of throwing. Once both calls are gone, the collections.CollectionUtils import can go too.

One thing still needs a look. first() throws when the list is empty, so I should confirm whether selectedItems can be empty when categoryId is null. I should also compare against what the old helper returned in that case. The Java callers switch to CollectionsKt in the same way. A test should cover an index past the end and a negative index, both returning null, plus a Long categoryId that toInt() truncates.